When a backup is imported, client IDs and shared subscription IDs stored as Base64 are turned back into strings with the JVM's default charset. On machines whose default is not UTF-8, non-ASCII IDs come out garbled. Decoding should give the same IDs on every platform.

In FileImportTask, when clientIdBase64Encoded or sharedSubscriptionIdBase64Encoded is set, the string is decoded with Codecs.BASE64.decode and the bytes go to the String constructor without a charset. That constructor uses the platform default charset, so the result depends on the machine running the import. The export side probably encodes these IDs as UTF-8 bytes before Base64, but that still needs a look. If so, a Windows or other non-UTF-8 host would turn any ID with multibyte characters into different text, and sessions or subscriptions would end up under the wrong keys.

The fix is to name StandardCharsets.UTF_8 in both constructor calls, which also needs the import. Pure ASCII IDs give the same result under any common default, so this changes nothing for them. I should also check whether other decode sites, such as topics and payload-related strings, have the same pattern. A test should round-trip a client ID and a shared subscription ID that contain multibyte characters through Base64 and assert they match exactly, ideally while the default charset is forced to something other than UTF-8.